The fragment wrapper code marks its non-null parameters and return values with an annotation whose name and package are unclear. Anyone reading FragmentDelegate or the binder wrapper interfaces cannot tell what the marker means without opening its declaration. The marker should have a clear name and live in a package that says it holds annotations, so the nullness contract is plain at every use site. Renaming it must not change behaviour: every annotated method and parameter, and the set of places the annotation can target, should stay as they are.

FragmentDelegate imports a marker annotation from a package with an unclear name. It applies it to the listener in initDelegate, the return of getWrappedDelegate, the FrameLayout in showErrorView and createErrorView, the Activity and attrs Bundle in onInflate, the LayoutInflater and the returned View in onCreateView, and the outState in onSaveInstanceState. Its declaration is a bare documented annotation that targets methods and parameters and has no members. It therefore adds no runtime behaviour, and its only job is to tell readers that these values are expected to be non-null. The name hides that job, so I want to rename the type to RecentlyNonNull and move it into a package called annotation.

I could leave the type where it is and add a Javadoc comment to it. That would still force every reader to jump to the declaration to understand a use site. The name is the thing that appears at every use site, so the name is what should change. I keep the annotation's shape exactly as it is: Documented, with targets METHOD and PARAMETER, and no members. That way no use site stops compiling. The parameters already marked with FallbackAnnotation, such as savedInstanceState and viewGroup, stay as they are. This is a rename, not a rework of which values are nullable.

The type is shared, so every file that imports it has to change together or the build breaks. That includes IObjectWrapper, IFragmentWrapper and its Stub, FragmentWrapperImpl, and probably others that still need a grep. Some annotated spots don't match their own docs. getWrappedDelegate is documented as returning null when no delegate is present, and asInterface returns null for a null binder, yet both carry the non-null marker. I don't change those annotations here, but they need a separate look. A clearer name will make that mismatch more visible to readers and to any nullness tooling.

Behaviour should not change at all. The main check is that the whole project compiles with no leftover reference to the old import. A small reflective test could confirm that the renamed annotation still targets exactly METHOD and PARAMETER and is still Documented. The existing lifecycle tests for FragmentDelegate, covering onInflate, onCreateView and onSaveInstanceState with and without a delegate, should pass unchanged.